Error snackbars across the app's fragments pass a bare 0 as their duration, so a reader can't tell how long the message stays up. One remove-device screen even passes a Toast duration constant to a Snackbar helper, which is misleading. Every such error message should plainly say it shows for the long Snackbar duration. The code should be readable and consistent without changing what users see.

In this port-forwarding edit screen, three error paths call ViewUtil.showSnackBar with a literal 0: the save-failure callback, the empty-name check and the empty-port check. The same pattern repeats in the security, notification, UPnP, home, website and device-edit fragments, and in RoverFragment.cloudError. If I recall the support library correctly, Snackbar.LENGTH_LONG is 0, so the literal probably already means "long". Nothing says that, though. The one Toast.LENGTH_SHORT call in RemoveMiniFragment is worse, because it reads as "short" while probably being the same 0 value. I should still check that showSnackBar hands its int straight to Snackbar.make and does not remap it.

I'll replace each literal, and the Toast constant, with Snackbar.LENGTH_LONG and add the Snackbar import wherever it is missing. In RemoveMiniFragment that also makes the Toast import unused, so it can go. I'm keeping each call site as it is rather than adding a default-duration overload to ViewUtil. That keeps the change mechanical and leaves the helper's signature alone. Display timing should stay the same. A useful check is a test or lint rule that fails on integer literals passed as the duration argument of showSnackBar.